Across the activities and fragments, a lot of code holds a value in a local variable that is used only once, on the very next line. This happens with ad helper objects, Retrofit calls, the results of DBAdapter inserts, and AsyncTasks. The extra names add noise and make these short handlers harder to scan. The goal is tidier code that behaves exactly the same, with no change to what users see.

Today, HashTagBioActivity's LoadAd builds an FBPreLoadAds into a local and then calls ShowIntertistialWithIntentAds on it. The bio fetch stores allServices.getBios("get") in a Call before enqueueing it. The favourite handler keeps the long result of dbAdapter.addItems in a variable only to compare it with 1. None of these locals is read again, so each one can be inlined into the expression that uses it. The same shape appears in the other screens. TrendingBioFragment, EditActivity, FindHashTagActivity and HomeActivity all have FBPreLoadAds locals. Their DBAdapter code often reassigns itself through openDB. The AsyncTasks SaveBioStudent and GetFavNo are created and executed in two steps. I am changing all of these together so the style stays consistent.

This has to be a refactor that keeps every behaviour, including the odd ones. The check stays exactly "== 1", so any other return still shows the failure toast. Inlining the openDB call keeps the adapter that openDB returns, which is the same adapter the old reassignment kept. The DBAdapter opens and closes happen in the same order as before. The Retrofit callbacks, the dismissal of progressDialog in onResponse and onFailure, and the ad listener logging all stay as they are. I won't change the toast wording or how the insert result is read, since that would be a behaviour change. There is no new logic, so no new test is needed. What matters is that the favourite add, the save, the bio fetch and the interstitial navigation still work when checked by hand. Any existing UI checks on those toasts should keep passing unchanged.